CallbackAccess and its sibling navigation singletons go through a project helper, ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION, and carry a non-standard @SerializableType annotation. Nothing declares the Kotlin and kotlinx.serialization types they rely on. They should use the standard Kotlin lazy and kotlinx.serialization @Serializable, so the serializer setup is clear and consistent.

At present CallbackAccess builds its serializer delegate in the static block by handing a SerializerInitializers(4) to ComposeJsonUtils.createRefreshHandler in LazyMode.PUBLICATION. It is marked @SerializableType. The name "refresh handler" hides what this actually is: a publication-mode lazy that runs the initializer the first time the delegate is read. The class also imports nothing for Lazy, KSerializer or the annotation. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly, keep the same initializer, replace the annotation with kotlinx.serialization.Serializable and add the kotlin and kotlinx imports. Keeping PUBLICATION matters. If threads race, the initializer may run more than once, but only one value is published, so nothing changes for callers.

The same rewrite goes into the other GraphSerializer singletons, such as StandScreen, FaucetGraph and LoadingPermissions. In some of them the field or return types also become Lazy and KSerializer. A test should check that serializer() returns the same instance on repeated calls, and that INSTANCE equality and the hash code stay as they are.